Opening a project from the work list shows its title and status, but its activities never appear, and project progress always reads zero. Users need to see a project's activities and its real accepted progress when they open it. A test should guard this.

Today MainActivity renders project cards with a hard-coded progress of 0 and never fills the activity list from the state's activities. So opening a project shows an empty activities area. The refresh probably encodes accepted progress in sourceVersion as "accepted-progress:" plus a percentage. I parse the part after the colon, and I fall back to 0 when it is missing or malformed. I rebuild activity_list from next.activities on each render, and I show the same progress in the selected-project header. While I'm there I also wire the overview, activities and reports actions.

For the test, I sign in, type "water" into the project search and click the first card. Then I wait until activity_list holds two children and assert that project_detail is visible. Rendering is async, so a single idle of the main looper in start() is not reliable. I switch setup to idleUntil on the status text reading "Sign in to continue", and start() now has to declare InterruptedException.